The link-social-account screen content no longer lines up with the fragment that hosts it. The fragment has only an optional trace id, because it comes from the arguments, and it passes generic view-event and view-action handlers. The content class demands a non-null trace id and screen-specific event callbacks, and it reaches the centre renderer through an `instance` accessor. The screen should build and render again, with back and submit events still routed correctly.

Right now `LinkSocialAccountScreenContent` takes a non-null `TraceId` as `performanceMonitor`, and it takes two callbacks typed `(LinkSocialAccountViewEvent) -> Unit`. In `invoke()` it wraps each callback in a fresh lambda and calls `LinkSocialAccountCenterRenderer.instance.content` with named arguments. The fragment reads `initialTraceId` from `arguments?.getTraceId()`, so the value is nullable. It only records frame durations when that id is present. The fragment now builds the content positionally from `screenState`, `initialTraceId`, `performanceCoordinator`, `handleViewIntent` and `handleViewAction`, then invokes it. Those handlers are probably typed on the shared `ViewEvent` and `ViewAction`.

Making the trace id nullable here fits better than forcing a value in the fragment, because the id really is optional. I'll widen the callbacks to `(ViewEvent) -> Unit` and `(ViewAction) -> Unit`. I'll call the renderer as an object and pass the callbacks straight through, without the wrapper lambdas. Because the renderer call becomes positional, I still need to check that its parameter order is state, back handler, then submit handler. I also need to check that it accepts these wider function types. I also need to look at wherever `performanceMonitor` is used inside `invoke()`, since it can now be null. A test should render the screen with a null trace id. It should also confirm that a back press reaches `onBackEvent` and a submit reaches `onSubmitEvent`, so the two are not swapped.